The overview screen has two display glitches. An issue with no subcategory and no defect still shows an empty info row. A listing without the PM section still shows its divider, leaving a stray line. Both should disappear when there is nothing to show.

In OverviewFragment the subCategory text is always built as the subcategory (skipped when it equals the category) plus a newline plus the defect. When both parts are empty the result is just "\n". That is not empty, so the takeIf check with isNotEmpty passes. The info row then becomes visible and shows the trimmed value, which is an empty string. Switching the check to isNotBlank treats whitespace-only text as absent, so the run fallback handles it instead. I could stop putting the newline in when one side is missing, but that changes how the text is put together. Trim is already applied when the value is set, so checking for blank matches what actually gets shown.

In the else branch of the PM block, the icon, label and subtitle are all hidden but pmDivider is set visible, which looks like a slip. It should be hidden along with the others.

Tests should pin down three cases:
- Both subcategory and defect empty: the info row is hidden.
- Only a defect present: the row still shows.
- The else branch of the PM block: the divider is hidden along with the icon, label and subtitle.